MainActivity keeps state next to the member shelf that the shelf view model has no place for: the answer to a rental request, a message to show, whether to show the alert popup, and the followed and blocked writers and publishers for the follow menu. The start-up follow load has nowhere to put what it fetches. The activity also needs to ask whether a content item is already in the member's pocket, with the answer delivered on the main thread.

Today MemberShelfViewModel holds shelf state, such as selectedTab, pendingLicenseIds and the licence lists, and offers licence actions like deleteOfflineLicense. It has nothing MainActivity can observe for rentals, messages, the alert flag or follows. LoadFollowingTask writes followedWriters and followedPublishers on the main thread, so those members must exist on this view model. I am adding them as MutableLiveData, because the activity observes them and the task assigns .value. Rental state is a Resource<*>, the message a nullable String and the alert flag a Boolean. The blocked lists start as empty lists so an observer gets a usable value straight away. The followed lists start unset: the task assigns them only when the server returns a list, so observers fire only on real data.

For the pocket check I query repository.licenseDao.getLicenseByContentId on Dispatchers.IO inside viewModelScope and switch to Main for the callback. A null licence means the item is not in the pocket. The name togglePocket is odd because the function only reports membership and changes nothing, but callers probably use that name. It runs in viewModelScope, so the callback may never fire if the view model is cleared first. A test should pin down that the blocked lists start empty and the followed lists stay unset until the load. It should also check that the callback gets true when a licence for the content exists and false otherwise, that it runs on the main thread, and that no licence is written or deleted.